Checking what the login screen's remembered-user list holds is written twice in our tests. AccountTest keeps its own private helper for it, and StartPathTest opens and queries the login database inline inside an await. We want one shared way for any test to read the saved user names, so the two tests no longer drift apart.

Right now AccountTest has a private static savedLogins(Context). It opens a LoginUserDBHelper, collects the name of each LoginInfo from getAllUsers(), closes the helper and returns the list. StartPathTest goes its own way. It builds a LoginUserDBHelper outside the await, then inside Host.await opens it on Host.app(), checks that getAllUsers() is not empty and closes it again. Both tests already extend AppTest, so the simplest fix is to lift AccountTest's helper into AppTest unchanged and make it protected static. I'd rather move the existing helper than write a new one in StartPathTest's shape, because the name list serves both callers and reads more plainly.

AppTest needs imports for Context, LoginInfo, LoginUserDBHelper and List. AccountTest drops its copy and the two db imports, and StartPathTest drops its LoginUserDBHelper import and awaits on !savedLogins(Host.app()).isEmpty(). Each poll of the await now opens and closes a fresh helper, which is fine. The existing "remembered user" assertions should behave as before and pin down that nothing changed.